The laser booster, like the other boosters, can't be read or maintained. It imports a sprite-batch type under an unclear package and class name, and it reaches Spine skeleton bones and the root rotation through one-letter calls such as a("body").o() and g().a(-90). Its overridden hooks and map/config lookups also use names that differ from booster to booster. Each booster should use the real graphics and Spine API names and share one consistent set of hook and field names. That way the code reads plainly and future changes don't depend on guessing. Behaviour must not change.

Right now this booster follows the player by reading the "body" bone's world coordinates through calls named a, o and p. It draws itself after setting the root bone's rotation to -90 through g().a(...), and it takes a batch parameter typed as e_2 from an unclear package. Besides drawEntity, its overrides are onCreated, onCollideWith, onSpineEventFull and onEvent. Its laser duration comes from mapInfo.entityData, with configAttributes.dictionary as the fallback. None of these names says what it does. The same pattern shows up in the magnet booster, the submarine ride and the bullet spawner, so this is one coordinated rename across files, not a local fix.

I'm moving everything onto the names the libraries actually expose. That means PolygonSpriteBatch for the batch, findBone, getWorldX and getWorldY for bone positions, and getRootBone().setRotation for the draw rotation. The hooks become updateBounds, onObjectCollision, onAnimationSpineEvent and onAnimationComplete, so they line up with what the magnet booster now overrides. The map and config lookups become mapInfo.properties and configAttributes.attributes. I could add wrapper helpers around the unclear calls, but that would leave two vocabularies alive. Renaming at the source keeps every booster on one set of names. Every override carries @Override, so any mismatch with the base class signatures fails at compile time instead of silently turning into a method that is never called.

The logic itself must stay exactly as it is. Bounds stay centred on position using half the collision width. Type 100 still reports no collision, and the 432 and 610 handling keeps its current effect. The laser timer is still stopped before its expiry handling so that handling runs once. A non-numeric "LaserTimer" still throws NumberFormatException. The spine event and completion hooks stay empty. What still needs a check is that BoosterParent and the classes above it declare the new hook names with matching parameter lists. Other callers of the old names, such as the map-info field, the config holder and the Spine rendering helper, also have to be renamed in step. The other files in this change suggest that work is already under way.

Tests should pin behaviour, not names. With width 100 at x 500, the bounds must come out at 450 and 550. The position must equal the player's body bone world coordinates after an update. Collision results per typeId must match today's. The timer must read the map value before falling back to the config value. Drawing must leave the root bone's rotation at -90.